Repeated "find" in a sequence list does not step through all hits in one sequence. With "ACG" occurring three times in the first sequence, the second find jumps to the next sequence instead of the second hit. Each repeated find should move to the next hit in the current sequence, and only go on to the next sequence when none are left.

In SequenceSearchBase, each search loads the current sequence and calls searchSequenceAt, starting at startOffset for the first sequence and 0 for later ones. The view selects each hit, and the next find probably starts at that selection, so it finds the same region again. The code then treats a result equal to lastRegion as "already returned", drops it, and moves on to the next sequence. The later hits in the same sequence are never reached. lastRegion is also only assigned when it is null, so after the first hit it never moves forward, and a later repeat would not be recognised.

I keep the duplicate check but, when the result equals lastRegion, I search the same sequence again from one past that hit's first position. I do not bump the start offset by a fixed amount, because the search only knows the region it found, and one past its start also keeps overlapping matches. If that second search returns null, control falls through to the next sequence as before. lastRegion must now be updated on every returned hit. The test should use two sequences and pin the three hits in the first, (0,3), (5,8) and (10,13), setting the selection after each hit. It should then check that the next find moves to (4,7) in the second sequence.